When decipherTdes receives text that is not a ciphertext for the key, it should hand back that text enciphered with the key, matching encryptTdes. Today that fallback fails, and non-ASCII input such as "añadir" would be cut short anyway.

When deciphering fails, decipherTdes probably drops into a fallback branch that is meant to encipher the input. That branch builds a fresh DESede/CBC/PKCS5Padding cipher but never calls init on it, so doFinal cannot succeed. It also cannot simply reuse the key and IvParameterSpec, because both are declared inside the try block. I am moving the declarations of key and iv above the try and assigning them inside it, so the fallback can call init in encrypt mode (1) with the same key and iv. The alternative of deriving the MD5 key a second time inside the fallback would duplicate the derivation logic.

The fallback also passes cadena.length() as the byte count to doFinal. That is a character count, and any multi-byte UTF-8 character makes it shorter than the byte array, so input would be truncated. Passing the whole byte array avoids this. A test should use non-ASCII text like "añadir" and pin down two things. Deciphering plaintext should equal encryptTdes of it, and deciphering that ciphertext should give the original back.